The ParsedArticle constructor has a parameter misleadingly named TimeStampStamp, and its doc comment repeats the doubled name. It should be called TimeStamp, matching the field it fills, so readers and IDE hints stop showing a confusing name. Behaviour must stay unchanged.

The ParsedArticle constructor takes every value as a String. It parses the one called TimeStampStamp with Integer.valueOf into the TimeStamp field. The doubled name looks like a slip, probably echoing LastUpdatedStamp next to it. It also leaks into the Javadoc, which says Comments and TimeStampStamp must hold decimal integers. I am renaming the parameter to TimeStamp and fixing the comment to match. Inside the constructor the assignment uses this.TimeStamp, so the new parameter name does not clash with the field. Parsing stays as it is: a null or non-numeric value still throws NumberFormatException, as the comment says.

Java callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same. LastUpdatedStamp keeps its name because it really is a stamp stored as given. The same cleanup runs through other files, such as fragmentNavDrawer, length and appWidgetIds. No new test is needed, though an existing construction test should still see TimeStamp parsed from a numeric string.